When a scenario has no stored progress, as for one that has never been played, the end-of-scenario summary should report the result as a gain ("Increased by"). A first play has nothing to fall short of, so it should not read as a decrease from an earlier result.

The summary shows "Increased by" or "Decreased by" by comparing the finished play with what came before. The existing ScenarioTest covers the replay case: scoring 7/30 after an earlier 30 shows "Decreased by", and the stored "highscore" setting for scenario/scenario1 stays at 30. The case where no progress row exists for the scenario is not covered. The summary code probably does not treat a missing row as "nothing earned yet", so a first play could show the wrong direction or fail outright. I still need to check how the previous result is looked up when getScenarioProgressById finds nothing.

Missing progress should act as a zero baseline, so any score on a first play counts as a gain. To test this, I extend the replay test instead of writing a new fixture. I delete the scenario1 progress row and replay with the same answers (Q1→answer2, Q2→answer3, Q3→answer3), then assert "Increased by". The user-setting highscore is left in place. This checks that the direction follows the stored progress and not that setting. Because the answers are identical to the earlier "Decreased by" play, any difference in the result comes from the missing progress alone.